In the topic list activities, the static array of list titles is named `ic_engines`. The name has nothing to do with the screens, which list hardware topics such as output devices. Readers are misled about what the array holds. The array should carry a name that says it holds the topic titles shown in the list, with no change in behaviour.

In OutputDevicesActivity the static String array `ic_engines` holds the row labels. The ArrayAdapter over R.layout.list_item is built from it, and a comment in the click handler refers to it when explaining that the selected label equals the array entry at the clicked position. Why the name was chosen is unclear. It does not describe list titles, and the same name appears in the sibling activities too. I will rename it to `topicTitles` here and in the other topic activities, so the code reads alike across screens.

This is a pure rename. The array contents, their order, and therefore the position checks (for example, the two "Output Devices" entries) stay untouched. I have to update the declaration, the adapter construction, and the comment that names the array. The field is package-visible static, so I should search the project for any other references to `ic_engines` before finishing. The build should compile, and the list should still show the same rows and open the same pages.